Whether a cloud event is a video is decided in several places by checking one bit of `alarmType`. Each place writes that bit as a bare number, sometimes 32768L and sometimes 0x8000L. A reader cannot easily tell these are the same flag, and a future change could update one place and miss another. All checks should refer to one shared, named definition of the video flag, with no change in behaviour.

In this helper, `downloadEvent` and the playback path both compute `isVideo` as `(alarmType and 32768L) == 32768L`. The same test elsewhere is written as 0x8000L: in the alarm chooser, the cloud user strategy (delete dialog, top-grade selection, time matching), the cloud player activity and the playback info adapter. 32768 and 0x8000 are the same value, so there is no bug today. The problem is that the meaning lives only in comments and in one spelling per site. I'll define the flag once in the existing `IotConstants` object as `CLOUD_EVENT_TYPE_VIDEO`. It must be a Long so that `and` against the Long `alarmType`, and the `?: 0L` fallbacks, still compile unchanged. Then I'll replace every literal with it.

I'm keeping each comparison exactly as it is, masking and then comparing to the flag, rather than adding an `isVideo` helper on the entity. That keeps the change a pure rename of a literal, and it leaves the `duration > 0` conditions and the null-to-0L defaults as they are. Some sites write `a and X == X` without parentheses. In Kotlin the infix `and` binds tighter than `==`, so those still mean `(a and X) == X`. Other places in the project probably check 0x8000 too, and they are worth searching for. A test should confirm that an `alarmType` with only bit 0x8000 set, with that bit plus others set, and with that bit clear is classified the same as before.